The UI lambdas and their tests still build on the project's own opaque function and tuple types: xb.Func0, the xb.g_2 multi-arg interface, ob.i_2 triples, the ob.k_2 result, yb.g_2 as the lambda base, and sb.c_2 continuations. These make the code hard to read and keep it apart from plain Kotlin callers. Move the row, theme, store and shared-function lambdas and the fling continuation onto the standard Kotlin function, Unit, Triple and continuation types. The composables tests must keep passing against the updated signatures.

VectorItemContent currently extends g_2 with arity 4 and implements xb.g_2, and it renders through z(scope, index, composer, changed). It casts each entry to i_2 and reads B, C and D for title, subtitle and details, casts onClick to xb.a_2, passes t_2.B where the group builder call needs an empty list, and returns ob.k_2.a. I'll make it a kotlin Lambda<Unit>(4) that is also a four-argument function returning Unit, so z becomes invoke and it returns Unit. Entries become Triple and are read through first, second and third. onClick is cast to () -> Unit and emptyList stands in for t_2.B. The dirty-bit logic and the rotate-by-alpha behaviour stay as they are. ThemeLambda, StoreProvider and SharedFunction move the same way, onto Lambda and Function0, Function1 or Function2, and return Unit.INSTANCE. FlingContinuation becomes a ContinuationImpl whose i becomes invokeSuspend. Other callers of these types probably need the same treatment, so I still need to sweep for them.

In ComposablesTest, the expandable-row test has to build its row from kotlin.Triple and call invoke instead of z. The stored click is now a Function0, so it is fired through invoke where the test used c. The theme test's action becomes a Function0<Object>. The assertions stay unchanged. The collapsed arrow is rotated by 90, the details appear only after the click, and the modifier returns to EMPTY once the row is expanded. These pin down that the migration leaves rendering and click behaviour unchanged.